When the OMRPhysicalTable constructor cannot create its PhysicalTable, for example because the repository is the wrong type or createMetadata fails, the error is only logged and the caller still gets an object that is not bound to anything. Callers need the failure reported so they can detect and handle it.

Right now the constructor casts rep to OMIRepositoryInterface and calls createMetadata(name, "PhysicalTable"). Every Throwable is caught, logged through logMessage with code 30000 and the access-exception resource string, and then dropped. A wrong repository type or a failed create still returns a half-built object, and the caller has no way to tell. I am keeping the logging and then rethrowing. If the Throwable is already a RemoteException, I rethrow it unchanged so its original type and message survive. Anything else I wrap in a new RemoteException that carries its message and keeps it as the cause.

RemoteException fits because it is probably already declared on this constructor for remote access. I still need to check that the throws clause and the imports allow it. Errors get wrapped too, which is broad but matches the existing catch-all. The IllegalArgumentException for a null rep or name is thrown before the try, so it still escapes unwrapped. The comment near the cast needs updating to match. A test should check three things: a repository that is not an OMIRepositoryInterface raises a RemoteException whose cause is a ClassCastException; a RemoteException from createMetadata comes through as the same instance; and the message is still logged.